When the photo detail for an id cannot be fetched, the app hands back an empty detail object with a zero Id and null fields, and callers treat it as real. A failed detail should read as plainly absent. The viewer should then show the error image and open no goods page or download. A list load that fails should be retried by a pull-down or a later order pick.

Today GetDetalPhotoInfoFromPid on PhotoSwitchManager returns a Detail_PhotoInfo even for an id it knows nothing about. Id stays 0 and Title and HotShot stay null. That half-filled object passes any null check. The viewer can then act on it as if the detail had loaded: it might open goods from an empty HotShot or start a download. I want the method to return null on failure so that "no detail" has one meaning. The other choice, adding a "filled" flag to the object, would push the same check onto every caller and is easier to forget.

Returning null means every caller of the method needs a look to make sure it handles null. That includes the viewer page that loads details and the photoinfo and photodownload menu handlers. The ParsingRulesTest case for an unknown id becomes a single assertNull. Its Detail_PhotoInfo import is no longer needed.

The viewer test should pin down the visible result with the service stopped. The page's detail is null and the page shows ic_error. Clicking the page and both menu items starts no activity and shows no toast. The related list fixes need their own tests. A pull-down after a failed load toasts again and stops refreshing, then loads 20 items once the service is back. Picking an order after a failed first load fetches the list.